In FirstUseDialog, the LayoutInflater local is called `inflate`, which is the same word as the method called on it. The line `inflate.inflate(...)` reads badly and slows down anyone reviewing the dialog setup. The variable should have a clear noun name, and behaviour should not change.

The dialog setup gets a LayoutInflater from getActivity() and stores it in a local named `inflate`. It then inflates R.layout.dlg_first_use into the dialog's extra FrameLayout, so that dialog.findViewById can find the agree and recharge buttons. Because the variable has a verb's name and is used to call `inflate`, the call reads as if the method were calling itself. That makes the code harder to scan. I want to rename the local to `inflater`, the usual Android naming. The variable is local, so the only other change is its single use on the inflate call. The existing comment about inflating into the dialog's own frame stays as it is.

I am not changing the inflation logic. Attaching to frameLayout is what lets the later findViewById calls work, so that must not be affected. A separate test would only repeat existing coverage, if any exists. The useful check is that the dialog still shows both buttons and that frameLayout is still set visible.